The grid-view preference loader, LoadBooleanPrefCoroutine, does not fit Kotlin's coroutine runtime: it does not build against it, and a failed read is not reported as that failure. It should build, load the stored flag into its state as before, and pass on any error from the IO read.

LoadBooleanPrefCoroutine is a hand-written coroutine body. It overrides invokeSuspend(value: Any?), invoke starts it with a bare Unit, and after a resume it casts value straight to Boolean. The stdlib base it extends, probably an internal class like SuspendLambda, declares invokeSuspend with a Result<Any?> parameter. So the override matches nothing. That base is also internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS before it can extend it.

I could rewrite the class as a plain suspend lambda. But it is built to pair with the screens2 withContext helper, which takes an explicit completion and returns COROUTINE_SUSPENDED or the result. So I keep the label state machine. I change the signature, have invoke pass Result.success(Unit), and unwrap the resumed value with getOrThrow() before the Boolean cast. A failed IO block then rethrows its own exception instead of giving a confusing cast failure.

Tests should cover three cases. A success resume with true must write true to the MutableState through finish. A failure resume must surface the original exception. An unexpected label must still throw.